The image viewer screen and the crop-parameters class are hard to read and review because their callback and setter parameters carry meaningless names such as `i`, `i2`, `f`, `obj`, `str` and `z`. Anyone changing page-selection, page instantiation or crop settings has to work out from context what each value is (a page position? an offset? a URL?). Parameters and locals in these places should have names that say what they hold, matching the framework's own conventions where one applies. Nothing the user sees should change: page counter, image loading, tap-to-close and crop settings must behave exactly as now.

Today the activity's ViewPager.OnPageChangeListener and PagerAdapter are written with opaque names. onPageSelected takes `i`, stores it in currentPage and, when customTitle is null, writes `(i + 1) + "/" + imageCount` into showCountView. instantiateItem takes `i`, uses it as the switcherCache key and as the ImageView id, then pulls `str` from imageUrls and branches on whether it contains "http://" or "https://". The local-file path decodes `str` with BitmapDecoder, applies the stored rotation and attaches a PhotoTapAttacher whose onPhotoTap receives `f` and `f2`. CorpImageParas has the same problem: its four-int constructor takes `i` through `i4`, and the boolean and String setters take `z` and `str`.

The need is purely readability. The logic is fine; the names hide it. Someone reading `imageUrls.get(i)` next to `switcherCache.get(Integer.valueOf(i))` and `imageView.setId(i)` cannot immediately tell that all three are the page position. The comments already explain intent (the 1-based counter, height passed before width, the empty-entry null return), and the names should stop fighting them.

I'm choosing names that follow the support library's documented parameter names for these overrides: `state` for onPageScrollStateChanged, `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` and `object` for instantiateItem, destroyItem and isViewFromObject. That keeps the code aligned with what a reader would find in the framework docs. The URL local becomes `imageUrl`, since it is one entry of imageUrls, and the tap coordinates become `x` and `y`. For CorpImageParas, each parameter takes the name of the field it assigns, so the constructor reads cropLeft, cropTop, cropRight, cropBottom in the order the Javadoc already describes. I'm not touching logic, extracting helpers or restructuring the try block, even though instantiateItem is long; mixing a refactor into a rename would make review harder and risk behavior drift.

The main hazard with renaming is shadowing. In CorpImageParas, parameters named after fields are safe because every assignment already goes through `this.`. In the activity, currentPage, customTitle, showCountView, imageCount, imageUrls, switcherCache, screenHeight and screenWidth are all reached through `ImageDetailActivity.this.`, so a parameter named `position` or `object` cannot silently redirect them. Still, I need a look at the rest of the activity and the anonymous classes for any unqualified field called `position`, `object` or `imageUrl` that the new names could capture. The nested PhotoTapAttacher listener's own `view` parameter stays as it is; inside it only closeActivity is called. The `e3` in the OutOfMemoryError catch is left alone this time.

Nothing else should have to change: parameter names are not part of an override's signature, so callers of CorpImageParas and the framework calling into the adapter are unaffected. I should still confirm the project compiles and that no reflection or generated code depends on these names, which is unlikely for method parameters.

Since behavior must be identical, tests should pin the observable contract rather than the names. Selecting the page at index 2 of 5 with no custom title should show "3/5", and with a custom title set the counter text should stay untouched. instantiateItem should return null for an empty URL entry, show the load-fail drawable for a local path whose file does not exist, and reuse the cached switcher for a repeated position. For CorpImageParas, constructing with four distinct values should yield cropLeft, cropTop, cropRight, cropBottom in that order, and each setter should round-trip its value.